The tap callback that the device list adapter takes is named `cb`, which says nothing about when it fires. Readers of the adapter and its callers have to dig into the code to learn that it runs when a device row is tapped. The name should make that purpose obvious.

DeviceAdapter takes a list of BluetoothDevice and a lambda called `cb`. In onCreateViewHolder it sets a click listener on each row's root once per holder. That listener looks up the device from holder.adapterPosition and calls `cb.invoke` with it. The class comment also refers to "cb". The only problem is the name: `cb` is opaque. I am renaming it to onDeviceClick, which follows the usual on-event naming for Kotlin callbacks and states exactly what triggers it.

The rename covers the constructor property, the listener body and the KDoc. Behaviour does not change: the lookup at click time and the append-only addDevice stay as they are. Callers that pass the lambda positionally need no edit. Any caller using the named argument `cb =` elsewhere in the project still needs a look and an update. A test is probably unnecessary beyond checking that the project compiles, though an existing click test should still pass.